The list helpers on the shared base list activity are being renamed and reorganised, and the interest-label screen still uses the old helper names. The screen has to move to the new ones. It should keep filling the label grid from the first category in one go, with no paging, and keep putting a newly created label at the front.

The interest-label activity extends BaseListXActivity. It fills mLableAdapter through setAdapterData when the label detail list arrives, using the first entry's child list or an empty list. When a label is created, it calls addAdapterData to insert the new label at position 0. The base class helpers are changing, so these call sites have to follow. I'm using setDataNoUsePage because this grid is never paged: the whole child list of the first category loads at once. The name makes that explicit, instead of going through a helper that might take part in page-number logic. Inserting the new label uses addData with the same adapter, index 0 and item.

I should check that setDataNoUsePage replaces the data instead of appending to it, and that it handles an empty list cleanly, since an empty result gives mutableListOf(). I also need to search for other subclasses that still call the old names. A test should confirm that reloading replaces the grid, that an empty result clears it, and that a newly created label appears first.